The image picker dialog misbehaves in several ways. If a user taps the camera option, grants storage access, and has already granted camera access, the camera never opens. Storage requests from the gallery option are hard to tell apart from those of the camera option. Some picked images whose path cannot be read crash the screen instead of showing the usual "may not exist" message. Cursors and output streams can be left open when something fails. Images saved as PNG data also get a ".jpg" name. The picker should behave reliably and name files after the data they hold.

Right now the camera option asks for WRITE_EXTERNAL_STORAGE with request code 0 and then for CAMERA with code 1. The gallery option asks for READ_EXTERNAL_STORAGE, also with code 0. The comment above the camera branch says that because the codes collide, handlePermissionDeniel has to look at clickedItemId to work out which option started the request. Giving the gallery its own code, 2, makes the request code say what was asked for. That is simpler than reading UI state that may have changed by the time the result comes back. I'll reword the comment to match. The result and denial handling for code 2 still needs a look, so the gallery flow goes on to browse images once access is granted.

In the result handling, the branch for code 0 asks for CAMERA when it is missing. When CAMERA is already granted, it does nothing, so the user taps camera, grants storage, and nothing happens. The fix is an else branch that calls openCamera() directly. That is the only case where the chain stalls. When camera permission is missing, the existing code-1 branch takes over.

For gallery results, the cursor from the content resolver is closed only after the path has been read. If moveToFirst or getString throws, the cursor leaks. I'll move the read into a try with cursor.close() in a finally, and declare picturePath before the try so the rest of the method can still use it. The surrounding catch only handles NullPointerException. Reading a column on an empty or badly formed result can probably throw other runtime exceptions, for example when getColumnIndex returns -1 or the cursor has no rows. Those currently crash the activity. Widening the catch to RuntimeException sends all of them to the existing path: finish() and the "This image may not be exist on your device physically." toast. A null cursor still lands there too, since calling it throws a NullPointerException, which is a RuntimeException.

The byte-writing helper calls fo.write and then fo.close. If the write fails, the stream stays open. Wrapping the write in a try/finally that closes fo fixes that. The outer catch (Exception) and its runOnUiThread error handling stay as they are. In the bitmap-saving method, image.compress(Bitmap.CompressFormat.PNG, 80, fos) never closes fos at all. I'll add fos.close() after the compress. Since close throws IOException, the catch has to widen from FileNotFoundException to IOException, which also covers the file-not-found case.

The output file name is built from the current time in milliseconds plus "_image" and ".jpg". The data written through the PNG compress call is PNG, so the name is probably wrong. That matters because the extension check elsewhere accepts or rejects files by extension. I'll change the suffix to ".png". It is still worth checking every place that writes to this file, to confirm PNG is what it really holds and that the extension check accepts "png". The note about two writes in the same millisecond sharing a name is unaffected.

Tests should cover these cases. Tapping camera with storage missing but camera granted should open the camera once storage is granted. A gallery permission result should arrive with code 2. A gallery pick whose cursor is empty or has no path column should finish with the toast instead of crashing. The generated file name should end in ".png". Where it can be checked, streams and cursors should be closed even when the write or read throws.